The companion type for EventSwitcherActivity has a name that doesn't follow the naming used for the activity. This is part of a wider cleanup of helper and call-site names across the project. Give the companion a name that matches the activity it belongs to, and keep every use of `EventSwitcherActivity.Companion` working.

Right now EventSwitcherActivity keeps a public static final field `Companion` of type EventSwitcherCompanion, imported from the `unnamed` package. The rest of the codebase is being tidied so that names say what they are: database calls go through DBUtil.performBlocking instead of AppSettings helpers, and JsonFields.isEmpty becomes isNullOrEmpty. In the same spirit, the companion should be named after its full owning class, EventSwitcherActivityCompanion. The field name `Companion` and its modifiers stay as they are, so callers that go through `EventSwitcherActivity.Companion` keep compiling unchanged.

The class itself gets renamed in its own file. In this activity I only need to change the import and the field's declared type and constructor call. Any other file that names EventSwitcherCompanion directly, such as a static reference or a variable type, probably still needs a look. A compile of the whole project is the real check here, since a stale reference would fail to build rather than misbehave at runtime. The companion's behaviour isn't touched, so no new test is needed.